The character select backdrop is not stretched to fill the window; it draws only a corner of the image at its native size. Clicks in one screen mode also fall through to the page-zero handling, and Back from the second page can leave a player who already has a character in create mode. All three should behave correctly.

The backdrop call passes x, y, u, v, width, height and then 1672 and 941. In that form the last two numbers are the texture size, so `blit` copies a screen-sized region at 1:1 scale. It does not scale the image, which contradicts the comment about stretching the whole 1672x941 image. I'll switch to the overload that takes the destination size, then the UV origin, then the region size, then the texture size, so the full region maps onto `this.width` by `this.height`.

In `mouseClicked`, the branch that checks the delete button has no fallback return. A click that misses its buttons drops into the `page == 0` handling beneath, so I'll end that branch by delegating to `super.mouseClicked`. Separately, the Back button resets `page` but keeps `createMode`, so a player who already has a character comes back to the creation form. I'll clear `createMode` there when `hasCharacter` is true. Tests should cover the backdrop filling odd aspect ratios, stray clicks in that branch not triggering page-zero actions, and Back with and without an existing character.